When the app starts while the backend cannot be reached, the home screen should still show the rows it last loaded instead of coming up empty. The test suite has no check for this offline start. We want one, so that showing the stored home rows on a later start without a server is guarded against regressions.

HomeFragmentTest already drives MainActivity through Robolectric against a SignedInBackend whose server we can control. It finds the fragment tagged "home" and reads the adapter on rv_list_category. No test yet covers starting the app a second time with the server gone. The behaviour we care about is that rows from an earlier successful load are kept and shown again. I want to pin that down from the user's side, not by reaching into whatever store keeps the rows. That keeps the test stable if the storage mechanism changes.

The test first builds one activity and waits up to 15 seconds with SignedInBackend.await until the row adapter has items, so something has been loaded and stored. It then calls backend.server.stop() and builds a fresh MainActivity. It asserts that its rows also become non-empty within the same timeout. Skipping the first wait could let the stop race the initial fetch, so both waits matter. I also need to check that the existing teardown copes with a server that is already stopped. No production code changes with this test.